When a contact role is created for an entity that isn't a customer and whose customer profile ID comes from the parent's primary contact role, the new role ends up without that customer profile ID. It should carry the parent primary contact role's customer profile ID, so the created role links to the right customer.

In CreateContactRoleOrchestration, when a parent entity is given, the code fetches the parent's primary contact role through invokeRetrievePrimaryContactRole. If a role comes back, it calls getContactRoleDetails() and throws the result away. So customerProfileID is never filled in from the parent. For non-customer owning types that don't get the ID from the input, the new contact role is left without it. The comment after this still claims other types take it from the parent's primary contact role. The fix is to assign customerProfileID from primaryContactRole.getCustomerProfileID() at the point where the dead call sits now.

Bank account and card still take the ID from the input. I'll reword the comment to say that happens when one is given, and otherwise the ID comes from the primary contact role. The null check on primaryContactRole stays. A test should create a BillingArrangement contact role whose parent is a CustomerProfile, then assert that the stored customer profile ID matches the parent's. Comparing CRM master IDs through EntityIDBaseAssist avoids differences in ID form.